The abstract call type in app.forwarding, which describes one call to a remote service, is named RatingPrompt. It collides with the unrelated review-prompt RatingPrompt that InAppReviewPrompt implements. It should get a name that says it is a client call.

Right now ForwardingCall extends RatingPrompt<ReqT, RespT>, and its delegate() returns RatingPrompt<?, ?>. Its Javadoc also links to RatingPrompt. The base class's own doc describes a single remote call: the caller requests responses, half-closes, or cancels. None of that has anything to do with rating or review prompts. Elsewhere, InAppReviewPrompt implements a different RatingPrompt interface for store reviews. Two types with the same name and unrelated meanings invite wrong imports and make readers guess which one is meant.

I am renaming the base class to ClientCall rather than the review interface. The review name fits its purpose, and the forwarding one does not. In ForwardingCall, the superclass, the return type of delegate() and the Javadoc link all follow the new name. Forwarding behaviour stays the same: cancel still passes message and cause to delegate(). Any other subclasses or users of the old forwarding type probably need the same update, and I still need to check for them. A test should confirm that a ForwardingCall forwards cancel and halfClose to its delegate unchanged.